Some local variable names in ElementCreator make the code hard to read. One font downloader variable has the same capitalized name as its class, FontDownloader. A callback parameter is named e1, next to the emitter e. Rename them for clarity without changing behavior.

In the text-element path, when a font resource is found, the code creates a local named FontDownloader of type FontDownloader. It then calls setResource and setListener on it. Because the variable shadows the class name, a reader can mistake these for static calls, and it breaks the usual lowerCamelCase convention for locals. I'll rename it to fontDownloader and update every use in that block, including any later calls on it, such as the one that starts the download, which I still need to check. Missing one would still compile against the class only if a static method of that name existed, so I'll look carefully.

In the image-mark listener, onElementChanged takes a BaseElement named e1 and passes it to e.onSuccess. The name e1 is easy to confuse with the outer emitter e. Renaming it to element makes clear which is the emitter and which is the payload. These are purely local renames with no behavior change, so compiling is the main check. Existing tests should pass unchanged.